The roll-over service gets its per-account recurrence tasks from TaskRepository. Each account should get one shared recurrence task, backed by the app's single recurrences store and handed out the same way wherever the roll-over asks. That keeps work for an account in one place.

Today RollingManagerService holds a public scheduler field typed TaskRepository, which the injector fills in. The service then asks that object for an account's RecurrenceTask. I want the injector to hand the service a per-account source that returns the same RecurrenceTask for an account on every call. All of those tasks should share one recurrences database. The injector binding for RollingManager and RollingManagerService will create that source once. I keep the field name scheduler and the b(account, clientId) shape, so the service's call sites probably need no edits. Only the import and the field type change. Any remaining users of TaskRepository still need a look before anything else about it changes.

The new source keys its cache on account.name, so two Account objects with the same name get one task. It ignores the client id; the roll-over passes 7 only to say who is asking. Creation goes through computeIfAbsent on a ConcurrentHashMap, so concurrent first calls still produce a single task. A test should check three things: repeated calls for the same account return the identical RecurrenceTask, different accounts get different tasks, and an injected service receives the shared instance.